The product-results test that scrolls to the end of the list waits for the footer to say "没有更多了", but the helper it uses probably only reads texts that are on show, so the footer message is probably missed and the wait fails. The test should see that message whether or not the footer is drawn on screen.

After the second page of 25 results loads, the test calls results.onPreLoad() and waits until Catalog.texts(list.getFooterLayout()) contains "没有更多了". My guess is that texts only gathers texts of views that count as shown. The footer of the PullToRefreshListView is probably not shown in the test, so the message is there but never reported. I do not want to loosen texts itself. Other tests, such as the search screen's checks for hot words and history, probably rely on it reporting only what the user can see.

I will add a separate helper to Catalog that walks a view tree recursively. It collects the text of every TextView, shown or not, and descends into each ViewGroup's children. The footer wait will then use this helper. The rest of the test should stay strict. After the end is reached, a further onPreLoad must leave the list at 25 titles, with "薄荷糖盒 25" first.